Image loading in the article card (and elsewhere in the app) goes through an `ImageLoader2` wrapper. That wrapper is imported from several different packages, and in one place it is called with a different method name. Article images should load through the same Universal Image Loader singleton the rest of the app uses, so image loading is consistent and the code compiles against one library.

In the article block of `ProbabileActivity`, the code clears `articleImage` and then, when `image` is not null, calls `ImageLoader2.getInstance().displayImage(...)`. It imports that class from `imageloader`. Other activities import an `ImageLoader2` from `images` or `imaging` instead, and `PublicLeaguesNewActivity` even calls `load` rather than `displayImage`. These scattered imports point to a fragmented wrapper, not a single API.

I'll switch this file to `com.nostra13.universalimageloader.core.ImageLoader` and keep the same `displayImage(url, view)` call shape. Keeping the name and arguments means it is a drop-in replacement, and I don't need to touch any other logic. The null-check and the `setImageDrawable(null)` reset stay as they are. The same swap has to go into the other activities and `RarityFantaCardView`, where `ImageOptions` becomes `DisplayImageOptions`, along with a couple of stray `util.ToastUtils` imports that should be `toast.ToastUtils`. The main check is that the whole project compiles.